Several small helper classes hold a back-reference to their owning object in a field named `this_`. That name is unclear, since it reads like `this` but points at a different object. Give each reference a name that says what it holds, so the chat and video helper code is easier to read.

ChatWebViewClient keeps its ChatMsgProcesser in a final field called `this_`. It sets that field from the first constructor argument and uses it only in shouldOverrideUrlLoading, where it checks `mCallBack` and forwards the clicked URL. The second constructor argument, `aThis`, is ignored. The same `this_` pattern appears in WebViewHandler, ChatWebChromeClient, the SendFullBroadcast listeners, ChatToolbar's face listener, ChatRoomActivity's handlers and the video classes. So I am renaming these fields across the set, not just in one file, with each name taken from the owner's role: `processer`, `activity`, `toolbar`, `adapter`, `menu`.

I am keeping the change to a rename only. I am leaving the unused `aThis` parameter and the spelling of `processer` alone, so behaviour stays the same. The fields are package-visible. I still need to check that no other class in the package reads `this_` directly, because any such access has to be updated too. Nothing new needs testing. The code should compile, and URL clicks should still reach `mCallBack.onUrlClicked` as before.